The files picker registers a back-stack change listener on the hosting fragment's child fragment manager, but it never unregisters it. When the view it belongs to is destroyed, the listener stays attached. It keeps reacting to back-stack changes and holds references to a view that is gone. The listener should go away when that view's lifecycle ends.

Inside FilesPickerNavigator, at the lifecycle callback driven by `source`, I attach an anonymous lambda through `fragment.childFragmentManager.addOnBackStackChangedListener`. The lambda checks `fragment.hasEmbedContent()`, logs, and updates `lastHasEmbedContent`. It also probably updates visibility and peek height on `view`. Because the lambda is anonymous, nothing can ever remove it. The child fragment manager belongs to the fragment and can outlive the view lifecycle behind `source`. If the view is recreated, this callback probably runs again. Each run then adds another listener, and the stale ones keep touching the dead view.

I will store the listener in a named `FragmentManager.OnBackStackChangedListener` and register it the same way. Next to it I will add a `LifecycleEventObserver` on `source.lifecycle` that removes the listener on ON_DESTROY. Tying removal to the same lifecycle that triggers registration keeps each add and remove paired per view instance. A test should destroy and recreate the view. It should then check that a back-stack change triggers only one handler and does not touch the old view.